Changing the nickname on the personal detail screen only updates the app locally. The new name is never sent to the server, so the next app start's auto login brings back the old name. The name should be saved on the server, and the screen should close only when the server accepts it. A refusal should show the server's message.

Right now SetUsernameActivity checks that the nickname is not empty, sets RESULT_OK with the "nick" extra, and finishes at once. Nothing goes to the server. The personal screen and the main screen show the new name, and it is stored in the local user record. But the next auto login probably overwrites that record from the server, so the old name comes back. I will make the save button post the uid and nickname to the user/updateUserNicknameByUid endpoint through OkGo. The activity sets the result and finishes only when errorCode is 200. For any other code it stays open and toasts the server's msg. A JSON parse failure is only logged. I do not want to finish before the reply, because the caller would then show a name the server may refuse.

The save is now asynchronous, so in PersonalDetailTest the assertTrue on isFinishing becomes a waitFor. The test should also show that the name survives a restart. It runs AutoLoginRunnable, waits for getUserIsLogged, and checks that user().nickName is still "小明". For that, the mock server behind the tests has to remember the updated nickname and return it on login. That probably needs a look in the test fixtures.